The stats store in the ad SDK is hard to read. The worker thread is started with a bare priority of 10, with only a comment to say it means background priority. Some local names also mislead: a value returned by PolicyPrefs.getAppId() is called logId, and a loop variable is named aLong. This is part of a wider cleanup across the loaders. Behaviour must stay exactly the same; only clarity should improve.

StatsStore makes its "xpts" HandlerThread with the literal 10. A comment above it explains that 10 is Android's background priority. Process.THREAD_PRIORITY_BACKGROUND says that by name, so I use the constant, add the android.os.Process import, and drop the comment that no longer adds anything. I keep the thread name and still pass the priority through the constructor. Setting it later from inside the thread is another option, but it would be a larger change than a rename. In saveEvent, the value from PolicyPrefs.getAppId() sits in a variable called logId. That is confusing, because PolicyFetchCallback has a real logId from the policy result. I call it appId instead. It still goes into the "ls" column, so the stored data does not change. In the delete loop I rename aLong to id, since it holds the _id bound to the compiled DELETE statement.

Nothing here should change behaviour. The worker must get the same priority as before, which rests on the constant being 10; that value is what the removed comment describes. The column names, the delete order and the statement close all stay as they are. The same kind of cleanup goes through the other loaders, with renames such as setAdCount2 to setAdCount and getLoaderToken to getPolicyId. Any callers of those renamed methods still need a look. For a test, I would save an event and check that the stored row has "ls" equal to getAppId(). I would also check that the cleanup still removes the listed ids.